The non-member node code in tag-config migration has fallen out of step with the helpers it relies on. It still reads a definition's name through the generator companion's static-style getter, and it builds its `_types_` path with a bare `StringPath` constructor, which no longer matches how paths are created elsewhere. It should use the current name accessor and path factory so it compiles and reads like the surrounding code. Migration behaviour must not change: name trimming, missing-name and trimmed-name errors, duplicate grouping and bad-property error paths all stay exactly as they are.

Today NonMemberNode imports `getName` from `TagDefinitionConfigGenerator.Companion` and calls it in five places. It is used to read and trim the name before reporting "Missing name.", to compare the trimmed name with the raw one for folders, to build the `BasicTagPath` for a tag configuration, and to extend `context.path` when reporting a reserved property. The companion now offers the name as an extension property, so each `getName(x)` becomes `x.name`. The import changes from `Companion.getName` to `Companion.name`. It is the same lookup, and it also reads more naturally next to `definition.config`.

The second need is `TypesPath`. It is built as `StringPath("_types_")`. Other callers, such as the tag group handler, now pass an array to the `StringPath` constructor instead of spreading varargs, which suggests the constructor takes components and string input goes through a parse step. I'm switching to `StringPath.parse("_types_")`. The literal has no separator, so it should still produce a single-segment path. I still need to confirm that `parse` doesn't treat underscores or the empty string specially. I could pass a one-element array to the constructor instead, but `parse` says what the constant is: a path written as text.

The parts that must not move are the quirks the comments describe. The folder check compares the trimmed `name` against the untrimmed `definition.name`, so " A " still reports `TrimmedName` and is grouped under "A". Grouping stays keyed by lowercase name, with the first-seen display name kept. The reserved-property error still builds its path from the untrimmed `tagConfig.name ?: ""`, so it can differ from the grouping key. A null name still gives `BadDefinition` with "Missing name." and an early return, and `listOf(definition.name)` still passes a possibly-null element exactly as before. I'm not touching the other call sites of the old getter here, but they probably need the same update, so I'll search for them.

Tests should pin down the following. A definition with no name reports "Missing name.". A folder named " A " reports a trimmed-name error with the raw and trimmed values and lands under "A". "Pumps" and "pumps" count as duplicates. A reserved property's error path uses the untrimmed name. `TypesPath` equals a single-component `_types_` path.